The advanced settings screen never gets its title bar or its graphic-settings row bound, because the view-binding annotations carry no view ids. Its back-button setup also goes through an unclear one-letter TitleBar call. The screen should bind its views by id, show a working back button, and build cleanly.

In AdvancedSettingActivity, mTitleBar and mGraphicAdvancedLl are annotated with a bare @BindView that names no id. Nothing ties them to R.id.title_bar and R.id.graphic_advanced_ll, so initView would probably hit null views. The back arrow is wired through mTitleBar.a(...), whose meaning is unclear. I'll give each annotation its id and switch to the readable addBackButton on TitleBar, keeping the same lambda that calls onBackPressed. The click listener on the graphic row stays as it is, and so does its behaviour of passing the intent's id along unchanged, which may be null.

AdvancedGraphicActivity has the same bare annotations and the same a(...) back-button call, so it needs the same fix. Its CameraManager.a() lookup should also become getInstance(). Each activity also needs a _ViewBinding class that calls findRequiredViewAsType for every field and clears the fields in unbind. A test should launch the settings screen and check that both views are non-null, that back finishes the activity, and that tapping the row opens the graphic screen.